The invitation presenter is typed against the broad view contract, not against the invitation operations it actually drives: pending/progress, avatar, alert settings, dialogs, server error, success and accepted name. It should depend on a contract that describes exactly that screen, so any view can back it.

Today `InvitationPresenter2` keeps a `ViewContract` in its public `view` field and takes one in its constructor, after the `resourceProvider` parameter. Nothing in that type states which operations the invitation flow needs, so the dependency is wider than the presenter's real use. I want to narrow the field and the constructor parameter to a dedicated invitation screen type. I keep the argument order and the `resourceProvider` check as they are.

I could rename members on `SharerSettingsView` to match the presenter's names, but other `ViewContract` callers probably use those members. So I add thin forwarding methods instead. For example, `showPending` calls `showLoading`, `showServerError` calls `hideContent`, `showSuccess` calls `moveToDashboard`, and `showInvitationAccepted` calls `setSharerName`. I still need to check that the new screen type declares exactly these methods. I also need to check that the view implements it and that every place constructing `InvitationPresenter2` passes a matching view. A test should use a fake view and confirm that each forwarding method reaches the right member with its arguments unchanged, especially the enabled/message pairs for the four alert kinds.